The level map code still refers to fields by names that other classes no longer use. It reads a level index from the player it holds as `stage`, and sets boss health, boss target, a swing image and flag, a mine frame delay, and purchase-prompt fields under older names. Now that the player, boss, mine and controller classes use consistent names, this file is out of step. It probably no longer builds, and it misleads anyone reading it. The level map should use the current names everywhere, with unchanged gameplay: the same event triggers, spawns and background drawing per vehicle type.

The level map holds a reference called `stage`, and it branches on `stage.levelIndex` throughout. That field decides which purchase prompt an event fires, whether the extra mono and mas boss tanks spawn, which background layers `paint` draws, how the layer offsets wrap when scrolling, and which trigger table `findEventIndex` searches. The values it checks are -1, 0, 2 and 4. Those same values appear in the game screen and the player class as `vehicleType` on the player: -1 moves to 0 at a stage transition, 2 marks the state where losing speed causes an explosion, and 4 gates `scene.advance()`. The object behind `stage` is also assigned as the boss's target, so it is probably the player character. I read `levelIndex` as an older name for what is now `vehicleType`. Every comparison has to move to the new name with the same constants.

The boss tank setup has the same problem. It writes `health1`, `health2` and `health3`, and from how they are used these are per-phase values. Two are derived from `posX` plus or minus 30, and the third is set to 180 when the event's phase column is 2. The boss classes now call these `phase1Health`, `phase2Health` and `phase3Health`, and `target` is now `playerTarget`. The swing setup assigns an image loaded from "/res/weapon/playerswing.png" and raises a flag. Under the current names these are `bossImage` and `blocked`. The player class already draws `vehicle.bossImage`, so that image field is shared. The name `blocked` for a swing flag is unclear to me, but it matches the declaration, and I will keep the same true assignment.

The radar mine gets the value 4 through `frameDelay`. The mine class exposes that slot as `speedX`, so the value probably drives horizontal movement rather than animation timing. I will keep the literal 4 and only retarget the field. I should still check the mine's update code to confirm that `speedX` is the field the old value reached.

The purchase hooks keep their event keys (1248, 3672, 870), their labels "first", "second" and "third", and their indices 1 to 3. Only the controller fields passed in change, from the prompt names to `smsPanel1`, `smsPanel2` and `smsPanel3`. I am not changing when or how those calls happen.

I could add getters, or keep the old names as aliases on the other classes. But the other files are already being moved to the new names: the game screen switches to `vehicleType`, `clearInputs` and `release`, and the effect manager switches to `load` and `stageTransition`. Aliases would leave two names for the same state, and the two could drift apart. A straight rename keeps one vocabulary and changes no behaviour. Because the edit is mechanical, the main risk is a missed reference or a changed constant. I need to search this file for any leftover `levelIndex`, `health1`, `health2`, `health3`, `target`, `swing…` or `frameDelay`. I also need to check that no literal changed, for example the 30 offsets, the 180, the 266 and 262 positions, and the vehicle-type values.

There are no tests for this code as far as I know, so verification means building and playing through. A useful check would drive the level map with a player of each vehicle type, -1, 0, 2 and 4. It should confirm that the matching background branch draws and wraps, that type 2 uses the separate trigger table, and that a type-2 boss event with column 5 equal to 2 spawns the extra tank. It should also check that the boss phase-health fields sit at `posX` plus and minus 30 and that the radar mine moves at 4.